If a user presses back while the launcher (MainActivity) is still in its startup delay, the app should quit quietly. It must not open the login or home screen after the user has already left. A test should lock in this behaviour.

The launcher tests build MainActivity with Robolectric, run setup, and check which screen starts next through nextScreen(). One existing case covers a first run with no saved user, which leads to AccountActivity. What is not covered is the user backing out during the launch delay. If the pending navigation is not cancelled, a delayed task could still start a screen once the activity has gone, and that would be jarring.

I want a test that calls onBackPressed on the launched activity and then drives it through pause, stop and destroy, so any teardown that cancels the pending work actually runs. It then asserts that nextScreen() returns null. Keeping a handle on the ActivityController is needed to step through the lifecycle, which is why it gets imported. Whether MainActivity already cancels its delayed launch on back or on destroy still needs a look. If it doesn't, this test should fail until that is fixed.